The explanatory comments in this message adapter name fields that do not match what the code uses. Several say requests are sent with or without `app.session`, and the comment in `loadStoreChapter` talks about `userAccount`, while the code right below it checks `app.account`. Anyone reading these notes to learn which requests carry the session cookie, or which account value becomes an empty string, gets pointed at the wrong names. The comments should refer to the names the code actually works with, so the documentation stays useful alongside the related field naming in the rest of the app.

Behaviour in this adapter is fine. The problem is the wording of its comments. The click handler that opens a writer's profile, the block above `loadAccount`, and the notes on `postScore` and `loadWriterAccount` all describe requests that are sent with or without `app.session`. The field those requests attach is probably `app.cookie`, likely as part of a wider naming change in the other files, so "session" no longer matches anything a reader can search for. In `loadStoreChapter` the comment says a null or empty `userAccount` becomes an empty string, yet the condition in that method tests `app.account != null && !app.account.equals("")` and assigns `Account = app.account`. The comment should name `app.account`.

I am only rewording comments and leaving every statement as it is. The contrasts the comments draw stay intact. The cover request attaches the cookie and the writer lookup does not, and `loadWriterAccount` differs from `loadAccountWithId` and `loadAccountInfo` in the same way. Only the field name changes. I keep the line break in the `loadStoreChapter` comment so the note still ends with "null." on its own line.

Before settling on `app.cookie`, I still need to confirm in `App` and in the helpers that use it that this is the real field name, and that no mention of `app.session` is left in this class or nearby classes. Since no runtime behaviour changes, a test can only check that the code still compiles and that the request paths behave as before. A quick search for `app.session` and `userAccount` across the project is the practical check that the comments and code now agree.